When a scheduler is assigned to the proxy's invocation handler, every method call goes through the scheduler and the proxy returns a Future. Methods such as toString, hashCode and equals, or any method returning a concrete value, then fail or return the wrong thing. Only void methods and methods whose return type accepts a Future should run asynchronously. Everything else should run on the caller's thread and return its real result.

Right now invoke in DefaultInvocationHandler checks only whether scheduler is non-null. If it is, the call is wrapped in a Runnable and the Future from scheduler.submit is returned. That is fine for void methods, because the proxy ignores the return value. It is also fine when the declared return type can hold a Future. For anything else it is wrong. hashCode expects an int, toString expects a String, and equals expects a boolean. Handing back a Future there probably leads to a ClassCastException in the proxy, or to a value that makes no sense.

I will narrow the asynchronous path. It applies when the scheduler is set and method.getReturnType() is void.class or isAssignableFrom(Future.class). That test accepts Future itself and its supertypes such as Object. So a method declared to return Object still goes async and receives the Future. That keeps the old contract for callers who relied on it.

A blocklist of Object methods would be the obvious alternative. I reject it because it would still break any other non-Future return type. All remaining calls fall through to the synchronous delegation already in place. I also update the class Javadoc and the inline comment.

Tests should cover four things. A void method runs on a scheduler thread. A Future-returning method gets a Future. toString, hashCode, equals and an int-returning method return real results on the caller's thread. And a method declared to return Object still gets the Future.